The frame size of the recorded audio (channels times bytes per sample) is worked out twice in the WAV saver: once when sizing the AudioRecord buffer in startRecording, and again when getHeader writes the byte rate and block align fields. The two copies can drift apart if someone later changes the channel count or bit depth in one place. The buffer rounding and the header should then disagree about frame size. The frame size should be defined once so recording and the written header always agree.

Right now startRecording computes a local frameSize as CHANNELS * BITS / 8. It rounds AudioRecord.getMinBufferSize up to a whole number of frames with that value. Separately, getHeader computes its own local blockAlign from the same expression. It writes rate * blockAlign at offset 28 and blockAlign at offset 32. Both are the same quantity under two names. Nothing ties them together except that someone typed the same arithmetic twice.

I'll lift it into one private static final int alongside CHANNELS and BITS, named after the WAV term for the field. Both the rounding and the header then read it. I'm choosing a class constant over a small helper method. The inputs are already compile-time constants, and getHeader is static, so a constant fits naturally and is usable from both static and instance code. A short doc comment saying it is the bytes of one frame keeps the meaning clear where frameSize used to spell it out.

Behaviour should not change. With 2 channels and 16 bits the value is 4, as before. The rounding expression keeps its form: add the value minus one, integer-divide, multiply. The header offsets and widths stay as they are. One thing I'd still like to check is that CHANNEL_IN_STEREO and ENCODING_PCM_16BIT match CHANNELS and BITS. They are still hard-coded separately, but that is outside this change. A test could build a header and assert the bytes at 28 and 32 equal rate times 4 and 4. It could also assert that the buffer size is a multiple of 4.